Tapping a pop-up banner's poster always opens the hybrid web page with the banner's URL, even when that URL is an app link like oga://familyList. A regular banner with the same link already lands on the family list, or on the login screen when signed out. Pop-ups should follow the same decoded target as other banners, so the destination no longer depends on where the banner appears.

Today the poster click handler in DialogBannerItem checks login: if login is not needed or the user is logged in, it builds an Intent to HybridActivity with "key_url" set to the url, starts it, and dismisses the dialog. So deep links in pop-ups never get decoded. The existing banner test already asserts that oga://familyList leads to OgaLoginActivity when signed out, so the decoding logic exists elsewhere, probably around BannerAction. I don't want to copy that decoding into the dialog. Instead, DialogBannerItem takes the target as a Runnable, built by its creator, and the click handler just runs it. The HybridActivity import then goes away. The login branch and the dismiss stay as they are. I still need to check every place that constructs DialogBannerItem and pass it the decoded action.

The test builds the item with a Runnable that flips a flag. It sets the url, poster, and a far-future end time, then calls updateVisibility on a Robolectric activity. The poster loads asynchronously, so the test idles the main looper in a loop until a dialog shows, with a 15-second guard. Then it clicks R.id.poster and asserts the Runnable ran.